Lookups from the article stock list in the production code still use explicit (Article) casts. That is noise once the collections carry their element types. The wanted outcome is type-safe lookups without redundant casts, with unchanged behaviour, matching the cleanup happening across the project.

In Production, both the table-building loop and the export loop fetch an Article from mArticleStockList by stock number and cast the result to (Article). The casts are only needed if the map's declared type is raw. Probably mArticleStockList is now, or is being, declared with String keys and Article values, as the related dialog code is being moved to typed collections too. If so, the casts are redundant. Dropping them changes nothing at runtime, since the typed map already lets the compiler check the element type. I still need to confirm the field's declaration and whoever populates it.

I leave the other casts alone, such as (String)it.next() and (String)mArticleTableList[ii][1]. The first depends on the iterator's type, and the table is an Object array, so that cast must stay. The null check for articles missing from the stock list stays as it is. A test should check that table rows and exported articles are the same as before, including the skip of missing stock numbers.